Several names around the post-call rating flow say the wrong thing. The static flag on CallingActty reads as "the partner ended the call", but it really means "show the rating dialog". The RateDialog field on ConnectiAity is called a disconnect dialog. Rename them so readers understand the flow correctly.

Today CallingActty.callEndedByPartner is set when randomCallResult is 1 and the stored rating is below 2. It has nothing to do with who ended the call. ConnectiAity's onCreate reads the flag, builds a RateDialog into disconnectDialog, clears the flag, and shows the dialog. Both names point a reader toward disconnect handling, when the only purpose is to prompt for a rating once. I'm renaming the flag to showRateDialog and the field to rateDialog. I'm keeping the read-then-clear order so the dialog still shows only once for each flagged call. There is no change in behaviour.

Every reference has to move together. That means the write in endCall, the read and clear in ConnectiAity, and AfterCallTest. The test sets the flag and reads the field back, and it also asserts the field stays null when the flag is unset. Both checks should still pin down that the dialog appears only when the flag is set.